The view-lookup helper in BaseFragment is called findHeadView, yet it searches the whole inflated content view, not only the header. Subclasses use it for body widgets like buttons, lists and web views, so the name misleads readers. Rename it to reflect what it really does.

BaseFragment's findHeadView just returns contentView.findViewById(id). Its own comment says it looks up views in contentView, not only in the header. In this fragment it fetches btn_see, tv_hint_info and tv_name, none of which is a header element. The same holds in other fragments for things like pullDownView, webview and password fields. The behaviour is fine; the name is wrong. I considered keeping findHeadView as a deprecated alias, but the callers are internal subclasses, so a plain rename to findView is simpler.

Since the method is protected and the old name disappears, every subclass caller has to switch in the same change or the build breaks. That covers this fragment, ReleaseResultFragment, SettingsFragment, MyFragment and the rest. Other places probably still need a search as well. Nothing about lookup changes: contentView must already be inflated when initView runs. A compile of all fragments is the real check. Beyond that, a smoke test should show the nickname text and the click listener on btn_see still wired up here.